The Bluetooth scan permission callback implements an interface with an unclear name, `a.a.a_2`, through methods named `a()` and `b()`. Nobody can tell which method runs on proceed and which on grant. It should use the permissions library's readable request interface and method names, so the permission flow can be followed and maintained.

ScanPermissionCallback holds the ERLFeature in a WeakReference and implements `a.a.a_2`. Both `a()` and `b()` return early when the feature has been collected. The code that stores these callbacks in fields and fires one when a request-code result arrives is being moved to `permissions.dispatcher.GrantableRequest`, with `grant()` in place of `b()` and PermissionUtils in place of `a.a.c`. So this class has to implement that interface too, or the fields typed as GrantableRequest won't accept it. I keep the weak-reference guard and the bodies as they are, and only rename `a()` to `proceed()` and `b()` to `grant()`.

Other approaches are possible, such as an adapter class or keeping the old names. But the sibling callbacks for auth and location are making the same switch, and a single interface keeps them consistent. A test should check that `grant()` does nothing after the feature has been collected. It should also check that the grant path of a pending scan request still runs the feature's grant-side logic, which is probably `disconnect(autoScan)`.